Fetching a configuration item from a project always needs an explicit cast to the item class, even though that class is already passed in as the argument. The cleanup project load dialog controller does this in several places, and the same pattern repeats in other actions and validators. The casts are noisy, repeat information the call already states, and hide mistakes until runtime. Callers should get back the type they ask for, so these call sites read cleanly and a mismatch is caught while compiling. Behaviour of the dialog and the cleanup itself must not change.

Today, every lookup in this controller has the same shape. It calls getProjectConfigurationItem on a BlProject or MlProject with a class literal, then casts the result to that same class. The XLIFF item is fetched this way in internalHandle's single-language branch, in convertFiles and in convertSelectedFiles. MlSharedDataConfigurationItem is fetched this way in getCleanupFileOption, TmProjectConfigurationItem in getTms, and CleanupProjectConfigurationItem when the dialog map is built. The cast is the only thing that links the requested class to the variable's type, so the compiler trusts it blindly.

The cause is that the accessor probably returns a common base type instead of the type named by its Class argument. I plan to make it generic in the Class<T> parameter, so it hands back T, and to drop the casts at the callers. The same applies to the element lookup on the WUI element holder and to the error message object in the cleanup action, which show the same redundant-cast pattern. Because the signature change lands elsewhere, this controller only needs the casts deleted. The declared variable types stay exactly as they are.

One alternative is to keep the casts and live with the warnings. Another is to add a dedicated typed getter for each configuration item class. Keeping the casts leaves the duplication in place and trains readers to ignore it. Per-item getters would multiply methods on the project types for no gain, since the class literal already carries the type. A single generic accessor fixes every call site at once.

On behaviour: with a generic return, the compiler still inserts a checked conversion where the value is assigned to a concrete type. So a wrongly registered item would still fail at the assignment, as before, just without a cast in the source. A null return still passes through unchanged. That matters for the branch in internalHandle guarded by languages.length == 1, a non-null id list and bl != null: the item is used right after, as it was. The same holds in convertFiles, convertSelectedFiles, getTms and getCleanupFileOption, which call methods on the item immediately. Nothing about ordering, filtering of selected xliff ids, or the keys put into the dialog map changes.

What else has to follow: every other caller of these accessors either keeps compiling with a now-redundant cast or can be cleaned the same way. The resource validator, the remove-XLIFF action and the cleanup action are handled alongside this, and remaining callers still need a look. Any existing subclass or implementation that overrides the accessor also needs a look, to make sure it matches the new signature. For tests, the main guarantee is that the build compiles without these casts. Existing tests of the load dialog should keep passing unchanged: the file list built from getValidXliffDescs, the selected-file path, the TM set and the cleanup options. A test requesting an item of the wrong registered type should still fail rather than silently succeed.